PhraseViewModel keeps its observable state (phrase settings, items, result, style and count) in a holder type whose name and methods are unreadable: oo0ooo0O with oO000o00 and o0OOo00. This makes the view model hard to follow and keeps it tied to a wrapper that the rest of the project is moving away from. The state should be held in the standard AndroidX lifecycle MutableLiveData and use its normal value property. Observers must see the same values at the same moments as today, so that screens watching phrase, style and count keep working.

Today PhraseViewModel declares five observable fields of type oo0ooo0O. Four have no initial value, and countLiveData starts at 0. Values are pushed with oO000o00 and read with o0OOo00. Judging by how they are used, these probably mean set and get. The settings fetch runs on Dispatchers.IO inside withContext and then pushes the result. findPhrase reads the current phrase and logs when it is null. The award path sets the style to 1 or 2, waits 300 ms, possibly refetches, and then increments the count. Several sibling view models, such as AdViewModel, ListViewModel, SearchViewModel and SelectionState, are moving to androidx.lifecycle.MutableLiveData. So this file should make the same move, and observers across modules should all work with one LiveData type.

The replacement is a direct one: the same generic types, MutableLiveData(0) for the counter, and the value property for both reads and writes. The open question is whether oO000o00 behaves like setValue or postValue. I am choosing the value setter, as the sibling files do. Every write here happens inside launch; the style write comes before delay, and the others come after withContext has returned or after delay. That probably puts it back on the main dispatcher, which setValue requires. I should still check that launch in BaseAdapter really uses a main-thread scope. If it does not, setValue would throw, and postValue would be needed. The counter read keeps its `?: 0` fallback, because value is nullable on the platform type.

Call sites of phraseLiveData, styleLiveData and countLiveData in fragments and activities will probably still call the old observe method name. They need a look, and likely need to switch to observe(owner) with the standard Observer. A test should pin down that loading settings emits them to phraseLiveData. It should also check that findPhrase returns null when nothing has loaded yet. Finally, it should check that a running award sets the style to 1 and raises countLiveData from 0 to 1, while a non-running award sets the style to 2 and leaves the count unchanged. It should use InstantTaskExecutorRule and a test main dispatcher.